The Moshi adapter fields in C3MerchantSubscriptionJsonAdapter are declared as moshi.adapter(X::class.java, emptySet(), "name") with no type argument. Their element types are left to inference. I want each field's type stated at the call so the adapter types are explicit and match the other generated adapters being cleaned up.

Right now colorAdapter, nameAdapter and discountAdapter are built through moshi.adapter with a Class, an empty annotation set and a field name. None of them passes a type argument. Each is resolved once and reused for every read and write. This is a Java-style overload whose first parameter is a `Type`, not a `Class<T>`, so the Kotlin compiler cannot infer the generic type from the class literal. That works, but it is implicit, and it is easy to misread when a class literal and the declared property drift apart.

I'll add the explicit type argument: Color2 for colorAdapter, String for nameAdapter, BigDecimal for discountAdapter. Behaviour should not change, since the same overload and the same arguments are used, including the "discountedDeliveryFee" name on discountAdapter. I'm not switching to the reified Kotlin extension, because that would change which overload is called. The sibling adapters get the same treatment. Some of them also swap Currency2 for Currency, which doesn't affect this file. A test should confirm that C3MerchantSubscription still round-trips with identical JSON.